MainActivity does not build against the rest of the app. Several of its imports name types that do not exist where it looks for them: the analytics tracker, the main view model and the app update manager, which should be Play Core's. It also injects a navigator, a preferences store and app settings that its injector does not fill. Meanwhile the helpers that drive its Compose content, update flow, back handling and auth-code exchange cannot reach the state they need. The activity should compile, be injected with what the app really provides, and work with those helpers.

Right now MainActivity imports AnalyticsTracker from a bare analytics package, MainViewModel from mainscreen, and AppUpdateManager from app.chat.ui9. None of these resolve to the classes the app actually uses. The AppUpdateManager case is the clearest: the activity builds the manager with AppUpdateManagerFactory and calls startUpdateFlowForResult with AppUpdateOptions. Those are Play Core calls, so the type has to be com.google.android.play.core.appupdate.AppUpdateManager. The tracker lives in app.analytics3, and the view model sits in app.auth2 next to MainScreenContent, InstallResultListener and UpdateStateHandler.

The injected fields are also wrong. The activity asks for an AppNavigator, a UserPreferencesStore and an AppSettings, but the injector never sets these. What it does set, during super.onCreate, is the analytics tracker, a TimeZoneUseCase from app.timezone and a MelroZoHelper from app.auth3. I'm dropping the three stale fields and declaring those two instead, with a comment saying they arrive during super.onCreate. That matches the existing class comment about not reading injected fields before that call.

The bigger shift is visibility. MainScreenContent, InstallResultListener, UpdateStateHandler, FragmentBackPressedCallback and the auth-code exchange all take the activity itself, and they need its view models, update manager, launcher and listeners. So I'm making those members non-private. I'm also renaming them to match their jobs: activityResultLauncher becomes updateFlowResultLauncher, and lifecycleCallback becomes installStateUpdatedListener, which is what UpdateStateHandler really is. The messages view model is declared through an explicit viewModels lazy that stays exposed next to the delegated property, so a collaborator can take either one. The main layout is inflated inside the Compose content rather than in onCreate, so binding (a MainBinding) and navController become lateinit fields that the inflating code fills. Reading either one before inflation will throw, so nothing in onCreate or onResume may touch them.

For flexible updates, Play Core's older API wants an IntentSenderForResultStarter. I'm adapting it onto updateFlowResultLauncher so the result still lands in InstallResultListener, the same as the immediate flow that onResume already starts. A second registerForActivityResult would split the handling, and it would also have to be registered before the activity starts. The adapter builds an IntentSenderRequest from the intent, the fill-in intent and the flags, and ignores the request code. One edge case: IntentSenderRequest.Builder.setFlags takes the values first and the mask second, the reverse of how the starter hands them over, so the argument order matters.

The auth-code exchange keeps its placement. It runs in lifecycleScope from both onCreate and onNewIntent, with the newly delivered intent passed directly in onNewIntent, but it now goes through ExchangeAuthCodeContinuation bound to this activity instead of a view-model method. setContent calls into MainScreenContent with the activity and a kind selector, passing currentComposer through. Other files move with this one: the injector interface for MainActivity, the app component's providers for the new use case and helper, and the callers that used the old private names all still need a look.

A test should confirm that the activity compiles and gets injected, with timeZoneUseCase and melroZoHelper set once super.onCreate returns. It should check that both onCreate and onNewIntent trigger the exchange with the right intent. It should check that both the immediate and the flexible update flows deliver their results to InstallResultListener, and that the flexible flow passes the fill-in intent and flags through correctly. Finally, binding and navController should be set after the content is composed.